Several screens expect the menu panel to offer things it does not have today, so they cannot use it. The profile card lays the panel out under a different call name and reads its height under another field name. The open popup menu needs to be redrawn at a given position. The shortcut grid popup needs its confirm/back soft-key bar drawn beneath it. The panel should support all of these so those screens build and draw correctly, without changing how its existing layout or drawing works.

Today `setLabels` builds the `GridLayout` table model and sets `totalHeight` to `rowHeight * menuCount + 2`. `drawTextBlock` wraps its text into `popupLabels` and draws it through `drawOptionMenu` with flags 3. Nothing else can repeat that drawing later. The profile card calls the layout step by another name and reads the height by another name. I could rename every caller to use `setLabels` and `totalHeight`, but the panel serves several screens. Thin aliases keep the existing names untouched and let the new callers work as they are.

The height alias is a plain field, so it only stays correct if it is set wherever `totalHeight` is set. I set it at the end of `setLabels`, and I still need to check that nothing else writes `totalHeight`, because that would let the two drift apart. The redraw method takes a `Graphics` argument but does not use it, since `drawOptionMenu` does its own drawing. It must do nothing when `popupLabels` is still null, which is the case before any `drawTextBlock` call.

The no-argument draw only forwards to `GameMain.drawCommandBar` with commands 0 and 2. Those should match what `CharacterScreen.openSpecialDialog` sets, and I still need to confirm that.

Tests should check that:
- after `setLabels` or the alias, both height fields are equal and the layouts are identical;
- the redraw does nothing before any text block exists;
- after `drawTextBlock`, the redraw draws the same wrapped labels at the new coordinates.